The X-ray picture's scroll range is worked out from the image view's width against the screen width, but the picture scrolls vertically, so the limits come out wrong. The background scroll thread also keeps running after the activity is destroyed. Both need fixing so scrolling is bounded correctly and nothing leaks.

Right now scrollOffset is half the difference between xrayImage.getWidth() and screenWidth, plus 80. The picture moves up and down, so the bound has to come from heights. It should also come from the drawable's intrinsic height, not the view's measured size, because the view may not be laid out yet when this runs. I'll use getDrawable().getIntrinsicHeight() against screenHeight and correct the comment's example to say "tall". For a 120 px picture on a 470 px high screen, the result should be |60 - 235| + 80 = 255, and scrollStaysWithinScrollOffset can assert exactly that before it overrides the value.

ScrollRunnable loops forever, sleeping 2 ms between messages. On an interrupt it only prints the stack trace and carries on, so screenThread outlives the activity and keeps posting to scrollHandler. I'll make it return on InterruptedException and call screenThread.interrupt() in a new onDestroy. I'm picking onDestroy over onStop because the thread is started alongside the handler setup, so it probably should live as long as the activity. The pause test should then stop and destroy the activity, join the thread for up to 1000 ms, and assert that it is no longer alive.